The three-colour bar view draws its segments and labels relative to where the view sits in its parent instead of its own size. When it is placed with a left margin or anywhere not flush with the parent's left edge, the coloured thirds stretch past the view's edge, the last segment is clipped, and the threshold numbers and the excellent, acceptable and high captions drift out of their sections. The bar and its labels should always split the view's own width into three equal parts, wherever it is placed.

In onDraw the view fills three rectangles from 0 to right / 3f, then to right / 3f * 2, then to right / 3f * 3, and places the two threshold texts at right / 3f and right / 3f * 2, minus half their measured width. The bottom captions are centred with right / 3 / 2 and similar sums. The problem is that right is the view's right edge in the parent's coordinate system, which equals left plus width. The canvas in onDraw is already translated to the view's own origin, so any non-zero left offset inflates every x position. Only when the view sits at the parent's left edge do right and width agree, which is probably why this went unnoticed.

The fix is to use width everywhere right is used for horizontal layout. The vertical math already uses height, so the view becomes consistent with itself. I don't want to subtract left from right or mix in parent offsets; width is the local measure the canvas expects. The caption expressions use Int arithmetic, and since width is also an Int, the same integer division and truncation as before applies there; I'm not changing that behaviour, only the base value.

A test should lay the view out with a non-zero left offset and check that the third rectangle ends at width rather than beyond it, that the threshold labels centre on the one-third and two-thirds points of width, and that each caption centres in its own segment. A view at left zero should render exactly as before.